The day-status share screen is hard to read and maintain. Its imports and calls use short, unclear names: a single-letter helper for finding the current activity, and two-letter methods for applying the request transformer and subscribing to network results. Anyone changing the share or friend-list flow has to guess what each call does. These should read as the usual utility and RxJava operations, like the neighbouring advance-mode screens. Behaviour must not change: the sticky state-list observer, the friend-list load and the share-URL request with its loading indicator.

Today this activity registers a sticky LiveEventBus observer for "DayShipmentDetail" using a LifecycleOwner from `a.O()`. It fetches the friend list and the share URL by chaining `.t0(g.b0.a.d.r.d_2.y0())` and `.s5(...)`, with the share request taking an anonymous `n_2` observer. From how they are used, `a.O()` looks up the top activity, `t0` applies an Observable transformer, `s5` subscribes and `n_2` is the RxJava 1 `Observer`. Nothing in the names says so, which is the whole problem.

I'll switch to the readable equivalents, the same ones I'm using in the other advance-mode screens: `ActivityUtils.getTopActivity()`, `compose`, `subscribe` and `rx.Observer`, with the imports changed to match. I'll leave the transformer argument `g.b0.a.d.r.d_2.y0()` as it is for now. Elsewhere I replace `d_2.y0()` with `MvpPresenter.observableTransformer()`, but I'd first need to check that this fully qualified `d_2` is really the same transformer. Changing its scheduler or error handling here would risk the loading-indicator logic, and the goal is a rename only. It probably deserves a follow-up look.

The lifecycle owner is still whatever activity is on top when `observeSticky` runs. I'm keeping that lookup exactly as it is rather than switching to `this`, so the observer's lifetime does not change. I'll also keep `addSubscription` around the share request and keep `hideLoading` in `onError`. To check it, the build must compile. The share flow should still hide loading on a failed request. The friend list should still fill from `bean.getResult()`, and a state list posted before the screen opens should still reach `applyTodayStates`.